When a WordprocessingML section's page orientation is read, the portrait/landscape value is written into the wrong margin attribute, the document's multi-page type. The margin direction stays unset, so landscape pages come out wrong on export. Orientation should land where the margin direction is read.

Right now the section reader builds marginProps as a ParaAttributes(24) and sets setInt38(1) as the default. When the pgSz element has orient="landscape", it changes that to setInt38(0) and marks the section landscape. Slot -38, though, is the document's multi-page type, not orientation. getMarginDirection reads -39. That means computeBodyWidth here, and probably the DOC writer's sprmSBOrientation, take the direction from a slot that never gets set, and the multi-page type gets overwritten as a side effect. The fix is to use setInt39 for both the default and the landscape case. I am not adding a separate orientation field, because the readers already agree on -39.

The same default-and-landscape pattern appears in StyleParser and StyleParser2, so both need the same switch to setInt39. A test should parse a section with orient="landscape" and assert that getMarginDirection returns 0 and that slot -38 is left alone. A second case should check that a missing or portrait orient yields 1.